When the boarding coupon is sent by SMS through the CONTELLE gateway, the message goes out with an empty body. The customer's phone gets nothing useful, even though the coupon data is on hand. The SMS should carry the actual coupon text, with the greeting and the seat information, just as the other delivery channels carry the coupon content. Otherwise SMS delivery is pointless. A regression test should cover this path. It should confirm that a CONTELLE send to a Brazilian number contains the generated text.

Today, in the controller that sends the boarding coupon, the `enviaSMS` branch creates a `GeraSMS` and throws it away. It sets `sms` to an empty string, and for CONTELLE it calls `enviarSMSComTele` with a literal "". The text is never built. The sibling controller's CONTELLE branch passes `sms` but also never fills it. So the cause is plain: no one calls `gerarSMS`. I'll keep the `GeraSMS` instance and build the text from the coupon's data. In the session-based controller, that data is `cupomEmbarqueBean.getCarrinho()`, wrapped with `Arrays.asList` because `gerarSMS` takes a list. In the other controller it's the payment looked up by the bilhete through `carrinhoService.buscarPagamentoPorLocalizador`.

The edge case is a missing cart or bilhete. I could send an empty message as we do now, but that reproduces the bug quietly. So I'll add the null check to the existing guard next to the `sms_chave_contelle` checks, and skip the send when there's nothing to send. The comment above the gateway check needs updating to say this. TWW stays as it is; it still only reads its parameters and doesn't send.

For the test, I don't want to hit a real CONTELLE endpoint. `EnviaSMS` probably logs what it sends, so I'll attach a log4j `AppenderSkeleton` to its logger and collect the messages. First I'll save the current `sms_gateway` and `sms_ativo` values, then call `/historico/checkin/` so the session holds the coupon. Then I'll set `sms_gateway` and `sms_ativo` to CONTELLE and '1'. I'll also insert a `sms_chave_contelle` row. Then I post to `/enviarCupomEmbarque/` and expect `200` with "sucesso". The captured log should contain "via CONTELLE para 5511912345678: Ola Ana!" and "poltrona(s)". That proves the 55 prefix was added and the generated text reached the sender. A finally block removes the appender, deletes the key, and restores the old parameter values so other tests aren't affected.